In the email verification dialog, when the user edits the email field and then the dialog is recreated, for example on rotation, the text they typed is lost. The field goes back to the account's unverified email. Their own entry should survive recreation.

Right now, during setup, the dialog reads the account email and the verified email through AccountUtils. If there is an email but no verified one, it calls mEmailVerificationViewModel.setUserName(userEmail). The comment says outright that this also runs on restore. So when the fragment is recreated with a saved state, whatever the user had typed is overwritten by the account email. The prefill is only meant as a first-show default, so it should not fight the restored entry.

The simplest guard is to prefill only when savedInstanceState is null. That condition matches the lifecycle exactly. I could instead compare against the current view-model value, but an empty field the user cleared on purpose would then get refilled, so I won't. I'm assuming the restored text comes back through the view model or the view's own state; that still needs a check. I'll update the comment to match. A test should show the prefill still happens on first creation with an unverified email. It should also show no prefill when there is no email or the email is already verified, and that an edited value survives recreation.